Tapping an item in the long-video ("You") list still opens the old YouPlayerActivity. Long-video items should open in the long-video player entry point that the rest of the app is moving to. That way playback, favourite state, channel info and data source stay consistent wherever a video is launched.

In BaseYouListFragment, the item click handler looks up the YouListItemBean through GlobalStaticData.getList(getDataSource()) at the clicked position. It then calls YouPlayerActivity.start with the video id, a fixed 22, a favourite flag derived from "1".equals(getIs_fav()), the title, the length, the data source, and the channel id and name. What has to change is only the destination. The click should go to LongVideoPlayerActivity.launchPlayer with exactly the same arguments, so the player receives the same context it gets today. I am keeping the argument order and the strict "1" check for is_fav unchanged, rather than reshaping the call, so the only effect is which screen opens.

The launchPlayer signature needs a check to confirm it accepts these nine parameters in this order. I also need to find any other call sites of YouPlayerActivity.start that should move along with this one. A related fix elsewhere makes the favourite call in UserVideoListFragment pass getVideo_id() instead of getId(). That suggests the video id is the key the long-video screens expect. A test should tap a list item and assert that LongVideoPlayerActivity is started with the bean's video id, favourite flag, title, length, data source and channel fields.